The gender-interest dialog and its sibling dialogs are typed against unclear short-named fragment classes such as b.m.a.d_2 and b.m.a.o, not the AndroidX fragment API. This makes the code hard to read and maintain. Move them onto the standard AndroidX dialog and fragment-manager types.

GenderInterestDialogFragment currently extends b.m.a.d_2 and keeps its fragment manager as a WeakReference<o>. Those names say nothing about what they are, and the same pattern runs through the other dialog fragments, MatchFragment, MainActivity, GenderInterestSuccessListener and MatchPagerAdapter. Here I switch the superclass to androidx.fragment.app.DialogFragment and the field type to FragmentManager, and import both in place of b.m.a.o. The fields and the PurchaseListener implementation stay as they are.

This can't be done one file at a time. fragmentManagerRef is read through GenderInterestDialogFragment.getFragmentManagerRef in GenderInterestSuccessListener and is paired with the same field in MatchFragment, so every holder and reader has to move to FragmentManager together. Otherwise the casts and assignments stop lining up. The direct doAddOp transactions then cast to BackStackRecord rather than a_2.

I'm keeping those hand-written add transactions and the mDismissed and mShownByMe writes rather than switching to show(). That keeps this a type migration only. Whether those members are reachable on the AndroidX classes still needs a look. A build plus opening the interest dialog and then the coin purchase dialog under "BUY_COIN_DIALOG_FRAGMENT" should confirm the result.